Calls to launchSubscribeState across the view models pass their callbacks under inconsistent parameter names, with one set of names in one class and another set in the next. Each call site should use the shared names for the error handler, the state update and the loading callbacks, so the calls read alike and compile against the common signature.

Right now BrileLixVM calls launchSubscribeState with handler for its ServiceErrorHandler, onSuccess for ::handleState and updateLoadingState for ::updateLoadingState. The other view models use yet other names, such as serviceErrorHandler, onError, onLoading, onUpdateLoading and onLoadingChanged. Since the call sites converge on function, config, errorHandler, onStateUpdate and onStateLoading, I take those to be the names of the common signature. These labels probably don't match what the shared function declares, so I align each call to it. I'm not changing any names inside the shared function, because that would only move the mismatch around.

In this file only the three labels change. The function references, the SubscribeStateConfig(contextProvider) argument and the fixed, non-cancellable dialog in onError all stay as they are. Because the arguments are named, their order doesn't matter. I still need to check that ::updateLoadingState fits the type of onStateLoading, which takes a boolean plus a second value. A compiling build is the main check. A test should pin down that a service error still shows the same dialog and that state and loading updates still reach handleState and updateLoadingState.